Several activities and dialogs still cast the result of findViewById to the view type they expect, for example SwitchCompat, RadioButton, RecyclerView and TextView. These casts are redundant, and lint and the IDE flag them. The aim is to drop them across the codebase so view lookups read cleanly, while behaviour stays exactly as it is.

In this settings screen, the notification switch and the two radio buttons in the unit dialog are fetched with findViewById, or dialogView.findViewById, and then cast explicitly to SwitchCompat and RadioButton. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. Removing them changes no runtime behaviour. A mismatch between the layout and the declared type would still throw ClassCastException at the same point. The checked-change listener, the preference read of "sp_weight_and_height_unit" with default 2, and the dialog logic all stay as they are.

I'm applying the same cleanup consistently rather than only here. UnitSetupActivity, HomeActivity, ReminderListActivity and ResultShareDialog have the same pattern, so each of those lookups loses its cast too. I'll probably grep for any remaining casts on findViewById results. Because notificationSwitch is a field, its declared type has to stay SwitchCompat for inference to work. No new test is really needed. A successful build and a quick launch of the settings screen and unit dialog, confirming the views still bind, are enough.